On the top content screen, views inflated by the adapter get the fragment itself as their view tree lifecycle owner. The ranking row's Compose content is therefore disposed only when the fragment is destroyed, not when its view is torn down. After navigating away and back, old compositions can outlive their views. Composition lifetime should follow the fragment's view lifetime.

In onCreateViewHolder, every inflated view has its ViewTreeLifecycleOwner set to the fragment before the SetupableView branch runs setUp. In onBindViewHolder, the RANKING row sets DisposeOnViewTreeLifecycleDestroyed on its TopRankingViewCompose. That strategy only fires when the tree's lifecycle owner reaches destroyed. With the fragment as owner, that is the fragment's own lifecycle. A fragment can destroy and recreate its view many times, for example when it goes on the back stack, while its own lifecycle stays alive. Each time, the ranking composition and anything it collects stay live past the view they belong to. The fragment's viewLifecycleOwner is the owner that matches the view's real lifespan. I don't want to switch to a detach-based strategy. The comments say disposal happens on lifecycle destruction rather than on detach or recycle.

The fix is to pass fragment.viewLifecycleOwner instead of fragment. viewLifecycleOwner throws if it is accessed when no view exists. onCreateViewHolder should only run while the RecyclerView is attached, which happens within the view's lifetime, but that assumption still needs a look. The comments near the RANKING bind and above the inflate code, including the Japanese one, must be updated to name the view lifecycle owner. A test should check that the ranking composition is disposed after onDestroyView while the fragment itself remains, and that it is not disposed when a row is just recycled.